The card status use case emits a plain list of record links, so the home screen has to rebuild its card view data from raw records. It should emit the home card data model directly, giving the home screen exactly what it renders.

Right now CardStatusUseCase extends CoroutineUseCase typed on List<RecordLink>, and createFlow returns a Flow of that list, throwing NameRequiredError when params is null. Consumers on the home side probably map those records into the card model themselves. I want the use case's output type to be HomeCardDataModel, so I change the generic argument and the createFlow return type and import app.home.model.HomeCardDataModel. The null-params guard stays untouched. CardGuidUseCase is getting the same treatment toward CommunicationModel, so the two stay consistent.

The flow body after the guard still needs a look. Whatever it builds from the repository must now produce HomeCardDataModel, which probably means mapping the records there. Call sites that collect this use case expecting a list must be updated too. A test should pin down that a valid Param emits a HomeCardDataModel built from the repository data, and that a null param still throws NameRequiredError.